The image input chain is split across two component types. The task handler still works on the old `ImageInputComponent`, while the replace and crop popup actions go through the newer `ImageInputComponent2`. Image picking, cropping and processing should all act on one component type, so a picked image is handled where the popup put it.

Today `ImageTaskHandler` is typed on `ImageInputComponent`. Its `process` reads the bean and `getImageUri()` from that type, and when the uri is null it passes the component on unchanged. Meanwhile `InputReportListener` is moving off static helpers on `ImageInputComponent2` (`callPickImage`, `getOriginalFile`, `cropWithUri`) to instance calls like `component.pickImage()`, `component.originalFile` and `component.cropImage(bean, origin)`. So `ImageInputComponent2` is becoming the real image component, and this handler is the piece still bound to the old type.

I'm only changing the generic argument and the `process` parameter to `ImageInputComponent2`. The body stays as it is, so `ImageInputComponent2` probably needs to expose `getBean()` and `getImageUri()` with the same meaning. I still need to check that. I'm keeping `extends InputHandler` here rather than switching to the new `BaseInputHandler` to limit churn. Wherever the handler is registered in the chain also needs a look. A test should confirm that a null uri still forwards the component untouched, and that a picked uri gets processed.